When a related-item row in a POI's relations list is recycled for a different POI, it keeps showing the previous POI's title until the new feed loads. If that fetch fails, the stale title stays for good. Rows should show no old title while the new one loads.

Right now, when `bind` receives a `Relation` whose name differs from `boundId`, it clears only the image. It then cancels the old subscription and starts `repository.fetchFeed` for the new name. The title text view is left alone, so a recycled row keeps the old POI's title until the result arrives. Errors are ignored, so after a failed fetch the wrong title stays indefinitely. The fix is to clear `titleTextView` alongside the image inside the same name-changed branch. Rebinding with the same name still skips clearing, which avoids flicker when the feed is already showing. A failed fetch now leaves the row blank rather than wrong, and the comments should say both things.

The test should open a POI detail screen and wait for a related row's title to load. It should then rebind that row to another POI name and assert the title is empty right away. Finally, it should wait for the new title and check that it differs from the earlier one.